Helpers that turn a string into a colour, or milliseconds into days, can only be called as plain functions that take the value as an argument. We want to call them on the value itself, as Kotlin extensions, so call sites read naturally and stay consistent. Behaviour must not change.

In `NativeBridge`, when the map has `KEY_RGB`, the code calls `toColor(it)` three times, once each for r, g and b, and builds `Color(0, r, g, b)`. Each call uses `!!`, so an unparseable string still throws, as the comment warns. The fix is only about call style: once the helper takes the string as its receiver, each call becomes `it.toColor()`. I keep the three calls and the `!!` as they are. Caching one parsed value would be tidier, but that is a separate cleanup. The `else` branch, which truncates the doubles from JS, stays as it is.

`MiscUtils` moves to the same style with `(… ).millisecondsToDays()`. I still need to find every other caller of the old free-function forms, since they will stop compiling once the helpers' signatures change. A test should check that a valid RGB string gives the same channels with alpha 0, and that a bad string still throws.